The About screen looks up its toolbar title and its row titles through the ad SDK's generated resource class (`com.applovin.sdk.R.id.title`) rather than the app's own `R`. This ties our screens to a third-party library's resource ids. If that dependency changes or is removed, the build breaks, or the views may not resolve. The screen should find these views through the app's own resources.

Right now `AboutActivity` resolves the toolbar `titleView` and the `title` child inside the privacy, email and evaluate rows with `com.applovin.sdk.R.id.title`. The `value` and `version_info` lookups already use the app's `R.id`. In a merged build the `title` ids probably end up with the same value, which would explain why this works. But the reference couples the activity to an ad library's R class for an id that the app's own layouts declare. Switching to `R.id.title` keeps the lookups the same and removes that dependency.

The same cross-package references show up elsewhere, in SettingsActivity, FontSettingActivity, SearchInputView and MainActivity. Those use `com.applovin.sdk.R.id.title`, `search_bar`, and `com.applovin.mediation.adapters.facebook.R.id.toolbar`. I am fixing them all together, so none of them still depends on an SDK's R class. The rows share child ids, so the scoped `privacyLayout.findViewById(...)` calls have to stay scoped. Only the R class changes. I still need to check that every affected layout really declares `@+id/title` in the app module, or the app `R` will not have it. A smoke test that opens the About screen should pin down that each title view is non-null and shows the expected string.